Two problems in the Swing log listener. First, a request to discard the log cache can be ignored when log events have just arrived but have not yet reached the cache on the event thread, so entries that should be discarded survive. Second, when writing the prose log file fails, the error message is returned but the file stays open. A failed write should leave no open file behind, and discarding should cover events that are already in flight.

Right now the property-change handler doesn't add the tuple to logCache directly. It queues the add with SwingUtilities.invokeLater, so the add keeps its order with queued flushes and discards. But enqueueLogCacheDiscarding checks logCache.isEmpty() on the calling thread and returns false early. If events were posted but their runnables haven't run yet, the cache looks empty, no discard gets queued, and those entries land in the cache afterward. The early check only sees entries that have already arrived, not the ones on the way.

I'll keep an AtomicInteger counting adds that are queued but haven't run. It goes up before invokeLater and down inside the runnable after the add. The discard then returns false only if the cache is empty and the counter is zero. Because the discard runnable is queued after the pending adds, running on the event thread clears them too. I'd rather not drop the early return, since its boolean result probably tells callers whether anything was discarded. Doing the add synchronously would break the ordering the comment relies on. logCache.isEmpty() is still read off the event thread, as it was before; the counter only widens the condition.

In the prose write path, checkError() returning true currently returns the error string and leaves prosaOut open. I'll call closeLogProsa() before returning, assuming it is the existing close routine and works in that state; that needs a look. Tests should check that a discard requested while adds are still queued returns true and empties the cache, and that a write error closes the prose writer.